The two-argument callbacks in this code are typed against a local TwoArgFunction interface, not Kotlin's standard two-argument function type. Kotlin code and kotlin.jvm.internal.Lambda subclasses expect that standard type. The callbacks should use it directly so they interoperate cleanly with Kotlin callers and coroutines.

TypedBitmapConsumer is a BiConsumer that switches on mode. In modes 0 and 1 it casts target to TwoArgFunction and invokes it with the part and the bitmap. Elsewhere the code uses the same interface. ActionGuard.runGuarded takes a TwoArgFunction. Lambda subclasses such as DrawAction, DialAction, TintBinder and BinaryOperation implement it, and so does the SuspendLambda ConstraintUpdateCoroutine. A Kotlin lambda handed to runGuarded, or a target that is a plain Kotlin function, has the type kotlin.jvm.functions.Function2, not this custom interface. So the cast here probably fails with ClassCastException unless every producer goes through the local type. Keeping a parallel interface also means bridging at every boundary.

I could write adapters between the two types. Replacing the type everywhere with Function2 is simpler, and invoke keeps the same (Object, Object) shape. In this class I only import Function2 and change the two casts. Every implementer and signature across the project has to move together, and a leftover TwoArgFunction reference still needs a look. A test should check that modes 0 and 1 forward part and bitmap unchanged to a Function2 target.